The view binding classes in the databinding package, such as ItemNavViewAllRoutesBinding and its siblings, depend on a project-local `binding` package for their root-view interface and child-view lookup. They should rely on the standard AndroidX view binding library instead, so they fit the conventional contract that other code and tooling expect, and the bespoke helpers are no longer needed.

Today ItemNavViewAllRoutesBinding implements `binding.RootViewProvider` and resolves its children through `binding.ChildViewFinder.findChildViewById`. Inside a labelled `missingId` block it looks up icon, then titleBackground, then view_all_routes_title, and breaks out on the first null. The sibling bindings (ItemNavAddNewRouteBinding, ItemNavRouteBinding, ItemNavDrawerBinding, ViewBlurredCircularProgressBinding, ItemAddressSearchSuggestionBinding and more) follow the same pattern. I want them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The narrowest fix is to swap the two imports, the implemented interface and each lookup call, leaving the casts, lookup order and null checks alone. Wrapping the local helpers around AndroidX would keep the extra layer this work is meant to remove.

The bindings presumably expose `getRoot()` returning the ConstraintLayout, which probably already satisfies `ViewBinding` without edits, but I will confirm that. Every binding class has to move in the same pass, and I still need to check whether anything else imports the `binding` package before it can go. A test should inflate each layout and assert that every field is non-null. It should also assert that a missing id still produces the same message as before, naming the first absent view in lookup order, for example icon when both icon and view_all_routes_title are absent.